The absence communication book screen builds each of its one-item adapter lists (attendance flag, multiple-day absence toggle, absence period, reason, infection) through a single-element list helper on UserPreconditions. That is a user-data class in a shared module, and it has nothing to do with UI lists. The binder also reads binding.root as if the binding can never be null, which does not match how other code in the fragment treats it. The aim is for this binder to build its lists with plain standard-library calls and to treat the fragment binding consistently. Its rendered lists should stay exactly as they are today.

Right now AbsenceCombookBinder collects AbsenceCombook states. It returns early on a null value so that the lists keep their old contents. Every other submitList call it makes wraps a single item in UserPreconditions.singletonList. That gives the communication book UI a dependency on a shared user-data class for something Kotlin already offers. The sibling collectors and renderers use the same helper under several different names, such as listOf, singletonListOf and toLoadingItem. So the coupling runs across the family module, and I plan to remove it everywhere in one pass rather than file by file.

Inside this binder the fix is to use Kotlin's listOf with one element for each adapter. That includes the period pair of from.atStartOfDay() to to.atStartOfDay() and the SingleSelectItem rows for reason and infection. Once no call site is left, I drop the UserPreconditions import. I am not adding a local helper. A named wrapper around a one-argument listOf would only rebuild the same indirection somewhere else. The binding access becomes binding!!.root.context. UiStateRenderer already reads fragment.binding!!, which suggests binding is declared nullable. The null-state early return stays ahead of that access, so a null value still leaves every list untouched.

Other places need to line up with this. The neighbouring footer renderers pass FooterUiState.Disable.INSTANCE and Available.INSTANCE. FooterAvailabilityHandler moves from the odd w call to submitList. Other changes in this pass touch navigation and Result typings in other collectors. Whether UserPreconditions can be deleted once nothing uses it still needs a look. A test should check that each adapter gets exactly one item for a given state, that the infection row follows the INFECTION reason, and that a null emission leaves the submitted lists unchanged.